StatsUploader no longer compiles against the current shared libraries. The singleton helper it imports has moved packages and now exposes a different accessor. The event cache has also renamed its store and flush operations. The uploader should build again and keep its behaviour: events recorded before CTA consent are held in the cache and sent once consent is given.

Right now StatsUploader imports Singleton from com.nearme.common.util, and getInstance calls instanceHolder.getInstance(null). When CTA has not passed, the logging path points DatabaseHelper at the CTA provider's database and calls cache.cacheEvent, then returns true. notifyCtaPassed2 logs and calls cache.onCtaPassed. The Singleton type now lives in com.nearme.network.util with a get method. The event cache now names its operations saveEvent and uploadCachedEvents. All three call sites break.

I switch the import to the network package and call instanceHolder.get(null). This mirrors the change ExposureManager gets for the same Singleton move. I rename the two cache calls and leave their arguments and surrounding logic alone, so the pre-consent path still stores and returns true. I should still check that get(null) keeps the lazy, one-time creation that getInstance had. A test should cover two things. First, an event logged before consent goes through saveEvent and is not uploaded. Second, notifyCtaPassed2 triggers uploadCachedEvents.